The video player's screen-orientation handling branches on bare numbers (0, 1, 3) for the playlist model's screenOrientation. The meaning of each value lives only in comments, and it is repeated across the video activity and the floating window controller. Make these checks refer to the shared, named orientation values so their meaning is explicit and the two places cannot drift apart.

NewVideoActivity picks the target activity class with a when over model.screenOrientation. The value 1 goes to LandscapeVideoActivity and 3 goes to ReverseLandscapeVideoActivity. The value 0 reads the rotation, but only when the context is an Activity, and otherwise falls back to plain landscape. FloatWindowController repeats the same 0 and 3 literals when it sets requestedOrientation. Only comments, such as "1: 横屏, 3: 反向横屏, 0: 跟随当前屏幕方向", explain the numbers. The same values are probably exchanged through the public OpenProfileApi surface, so callers and these branches should use one definition.

OpenProfileConstants in the api package is the natural home for it. I use its VIDEO_SCREEN_LANDSCAPE, VIDEO_SCREEN_REVERSE_LANDSCAPE and VIDEO_SCREEN_AUTO instead of a new enum, because screenOrientation stays an Int on the model and changing its type would ripple into callers. The constants must have the same values as today, or Kotlin's when matching changes. Behaviour should be identical. A test should confirm that each of the three values and an unknown value still resolves to the same activity class and requested orientation as before.